The Hilt base fragment in app.creation.master does not line up with the Hilt runtime its sibling base fragments now use. It relies on a project-local context helper, the wrong Preconditions class and FragmentComponentManager calls that differ from what the rest of the app calls, and it exposes its component manager under a different accessor than the GeneratedComponentManagerHolder interface expects. The fragment should build against the same Hilt internals as the other base fragments and behave the same way: context wrapping, the get-context fix flag, the layout inflater and the re-attach check. That keeps injection for its subclasses working and consistent.

Right now BaseInjectFragment implements GeneratedComponentManagerHolder, but it overrides getComponentManager() and calls it from generatedComponent(). It takes Preconditions from dagger.internal. It sets disableGetContext from ContextUtils.isHiltContext. It builds its inflater context with FragmentComponentManager.createInflaterContext and checks re-attachment with FragmentComponentManager.unwrapActivity. The sibling base fragments are moving to dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity, and they implement GeneratedComponentManagerHolder directly. This file is the odd one out, so it probably fails to compile or resolves to the wrong helpers.

The fix is to use the same Hilt APIs everywhere in this file, not to keep a local adapter layer. The accessor is renamed to componentManager() so it matches the holder interface, and generatedComponent() calls it. I drop the ContextUtils import entirely and keep the double-checked locking around componentManager as it is. onGetLayoutInflater wraps the super inflater with createContextWrapper, the overload that takes an inflater and the fragment. onAttach(Activity) compares findActivity(contextWrapper) against the activity.

The subtle part is disableGetContext. The old helper asked whether the context was a Hilt context. The new call asks whether the get-context fix is disabled. I need to check how getContext() in this class reads the flag, so that a fragment whose super context is null still returns null unless the fix is disabled. Otherwise a detached fragment could start handing out a stale wrapper. Any subclass or other caller that used getComponentManager() on this type also has to move to componentManager(), and that still needs a search. The checkState message argument stays as it is.

Tests should pin down a few things. On attach, getContext() returns a wrapper, and injection runs exactly once across both onAttach overloads. The inflater from onGetLayoutInflater carries the Hilt-wrapped context. Attaching again to a different activity trips the precondition. After detach, getContext() follows the fix flag.